Several test classes each carry their own copy of the code that sends the activity's local broadcast for surf 0 and then idles the main looper. A few also repeat the same two-finger pinch gesture. The copies can drift apart, and a change to how broadcasts reach the activity would have to be made in every one of them. Each helper should exist once and be shared.

DrawingTest has a private send(Intent) that sets MainActivity.BROADCAST as the action, puts id 0, sends the intent through LocalBroadcastManager on controller.get(), and idles the main Looper through shadowOf. VideoTest holds an identical copy. PictureBrowsingTest's openoverlay and GamesTest's startgame inline the same steps, and GamesTest builds the intent with the action already set. MainActivityTest and VideoTest also duplicate the pinch dispatch sequence. I am moving send into MainActivityTest as a static method that takes the controller, because the tests already call MainActivityTest.waitFor statically. Every caller then goes through that one method.

In DrawingTest, setup calls MainActivityTest.send(controller, ...) for "startdrawing", and the private method goes away. The Looper and LocalBroadcastManager imports go with it. shadowOf stays, because other code in the file probably still uses it. This is a pure refactor, so the existing tests, once run, are what will confirm the behavior is the same.